The moment feature no longer lines up with the APIs it depends on. The moment model still calls the old cipher helper and several moment service methods under names that no longer match, so the module does not build against the current service and cipher code. It needs to call the right entry points again while keeping its behaviour.

Listing a user's moments must still send the encrypted user id, not the raw one. Deleting a moment or a comment must still send the "del" action. Posting a comment or reply must still return a fresh first page of comments.

The model builds each request the same way. getMomentList encrypts the user id, resets or advances userPage, and asks for 20 items. deleteMoment and deleteComment send a multipart map with action "del" plus momentid, and for a comment also commentid. addComment and addReply post the content and then flatMap into AddCommentReloader or AddReplyReloader, which replace the response with the first page of comments. The request logic is fine. What breaks is the callees: the encrypt call goes through AesCipher.AccountNumberFormatter, and the service calls use deleteMoment, deleteComment and commentMoment. The presenter now targets the moment contract interface, so the model has to compile against the service as it is now.

I'll keep every request map exactly as it is and only change the calls. The id encryption goes through AesCipher.encrypt directly. Moment deletion goes through publishMomentText, comment deletion through postCommentMultipart, and both comment and reply posting through postComment. I will not restructure the maps or move the reloaders into the presenter, because the presenter depends on these results keeping their current types.

The risky part is deletion. It now goes through methods whose names suggest publishing or posting, so the "del" action field probably is what tells the server which operation to run. I still need to check that publishMomentText and postCommentMultipart hit endpoints that honour action=del. A test should check five things:
- the delete-moment body carries action "del" and momentid
- the delete-comment body also carries commentid
- the reply body includes commentid while the plain comment body does not
- both posting paths emit the reloaded first page
- getMomentList sends the encrypted id, starts at page 1 on refresh and increments otherwise